The sign-key helper in our encryption manager is hard to follow. Its locals are named `key`, `keyStrCry`, `newKey`, `k1` and `k2`, and the version parts are passed on in an order that looks swapped. I want the names to say what each value is, so reviewers can read the method without tracing it by hand. Its output must stay exactly the same for every input.

Today `buildSignKey` joins os, appKey, version and its last parameter into one string. It takes the MD5 digest of that string, converts it to hex with `AesCipher.bytesToHex` and runs the result through `ByteEncoder.encode`. It then splits the version on dots. If there are more than two parts, it parses the last part into `k1` and the second-to-last into `k2` and calls `deriveKey(newKey, k2, k1)`. The parameter is called `key`, but callers probably pass a timestamp. I need to check the call sites before I rename it to match. The reversed `k2, k1` ordering is the main trap. I want each parsed value named after the `deriveKey` parameter it feeds, which means confirming the roles in `deriveKey`'s own signature. The argument order must not change, only the names. I also drop the redundant parentheses around the `getBytes` call.

This is purely a rename, so nothing else should change. The empty-string result for versions with fewer than three parts stays, and so does the Throwable catch that absorbs parse failures. A test should fix a few input tuples and assert the sign key is byte-for-byte identical to the current output. It should also cover a two-part version returning the empty string and a non-numeric version segment.